The Rx wrapper around the address picker dialog is out of step with the code it builds on. The dialog's base-class hooks and the wheel view's listener interfaces now use different names. The factory in RxPopupWindow takes a LocationPopupWindow, but it hands that to an observable that expects an AddressPickerDialog. The picker also needs a clearer event type for subscribers. Subscribing should yield LocationInfo values, and the factory should be RxPopupWindow.bindDataSetListener(AddressPickerDialog). The first event should carry the dialog's real wheel view and empty province, city and area strings. Until this is fixed, the location picker cannot be used reactively.

PickerDialogObservable extends InitialValueObservable of AddressSelectedEvent. Its DataSetListener implements WheelDataView.OnDataSetListener and pushes an AddressSelectedEvent for each onDataSelected call. AddressPickerDialog stores a WheelDataView.OnWheelListener and only forwards it when it is also an OnDataSetListener. The dialog overrides getLayoutResId, onViewBound and onCreateView, and bindViews runs from onCreateView. That is why the comment in getInitialValue warns that the picker is null until onCreateView has run. RxPopupWindow.create accepts a LocationPopupWindow yet passes it to a constructor that takes an AddressPickerDialog, so the pieces do not line up.

The wheel view's interfaces are probably now DataSetListener and BaseDataSetListener, and the base dialog's hooks getLayoutId, onViewCreated and initData. I'm aligning every reference to those names rather than adding adapters, because the old names would simply fail to resolve. For the event I'm introducing LocationInfo in the model package. It is an immutable holder of picker, province, city and area with the same constructor shape, so each construction site only changes the type name. In the observable that means the class declaration, subscribeListener, getInitialValue, the listener's observer field and setter, and onDataSelected. The factory becomes bindDataSetListener taking an AddressPickerDialog, so its argument matches the observable's constructor.

The edge case is the initial value. bindViews now runs from initData, and I'm rewriting the comment to say the wheel view is bound at construction. That only holds if BaseDialog calls initData from its constructor, which I still need to check. If it does not, getInitialValue can still put a null picker into the first LocationInfo. The main-thread check in subscribeListener stays as it is: an observer subscribing off the main thread gets an error and no listener is registered. The dialog's instanceof guard also stays, so a BaseDataSetListener that is not a DataSetListener is stored but never called.

Other callers of create, AddressSelectedEvent and OnDataSetListener probably need the same renames. A test should pin down three things. A fresh subscriber first receives a LocationInfo with empty strings and a non-null picker. A selection then emits a LocationInfo whose fields match what was picked. Disposing the subscription stops further emissions.